The configuration dialog's code is cluttered with constructs that the compiler and code inspections flag. Error messages are read through a cast to an external exception base class, which forces an import of that class. The connect flag is boxed with the deprecated Boolean constructor. The table model finds its column classes by name through reflection and caches them in mutable static fields. I want this code cleaned up so that it builds without these warnings, with less reflection and less coupling to the external exception type. Nothing the user sees should change: the messages, the checkbox column and the protocol column must behave as they do today.

Three catch blocks for BAMRuntimeException show an error dialog. Each one casts the caught exception to BaseRuntimeException before calling getMessage and passing the text to ViewUtil.removeTabFromString. That cast only widens the type. BAMRuntimeException is probably a subclass of that base type, and getMessage is available on any Throwable anyway. So the cast adds nothing, and it is the only reason the file imports the external com.sap.exception class. If I call getMessage on the caught variable directly, the same override is dispatched and the dialog text stays the same. The import can then go.

When the table is populated, the connect column gets new Boolean(hostDescriptor.getConnect()). That constructor is deprecated. Boolean.valueOf returns the shared TRUE or FALSE instance with the same value. The checkbox renderer and editor read the value through booleanValue, so they should not notice the difference. I can't rule out that some code compares these cells by identity, so I'll search for that. I don't expect to find any.

The bigger piece is ConfigurationTableModel.getColumnClass. Today it lazily fills three package-private static fields, booleanClass, protocolClass and stringClass, through a helper called classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names are hard-coded strings for java.lang.Boolean, ConnectionProtocol and java.lang.String. All three types are known at compile time, so the class literals Boolean.class, ConnectionProtocol.class and String.class do the same job. They drop the string lookup, the unchecked lazy caching in shared statics and the error conversion. A mistyped name would now fail at compile time, not at runtime. I'm not going to keep the caching with literals, because a literal needs no caching. The mapping stays the same: the connect column is Boolean, so it shows as a checkbox; the server type column is ConnectionProtocol; every other column is String.

Before I delete the fields and classForName, I have to confirm that nothing else in the package uses them. They are package-private, so another class in the package could reach them. Using ConnectionProtocol.class also means the type has to resolve in this file. It lives in com.ixnolor.bam.jmx.connector, not in the view package, so I need to check that an import for it is already there or add one. The raw Class return type of getColumnClass stays as it is. I'm keeping this change small.

This is part of a wider cleanup of redundant casts. In LogViewerMainFrame, the cast of PreDateExpression to LogQueryExpression inside the conditional is not needed, because the conditional already types to the assigned variable. In ColumnCustomizer, addElement takes the entry value without the ColumnSettings cast. The casts used for the isDefaultDisplay checks stay, because those calls need the ColumnSettings type. All of these edits are meant to leave behaviour unchanged.

A test for the table model should check that getColumnClass returns Boolean.class for CONNECT_COLUMN, ConnectionProtocol.class for SERVER_TYPE_COLUMN and String.class for the other columns. It should also check that a populated row's connect cell equals the descriptor's connect flag. For the error paths, a BAMRuntimeException thrown from the controller should still produce a dialog whose text is removeTabFromString applied to its message. Comparing that message before and after is enough to show nothing changed.